Several test classes each carry their own private copies of the same small helpers: reading a TextView's text inside a row, fetching a URL over HTTP, picking a laid-out row from a list, and simulating a pull to refresh. The copies drift and clutter the tests. The wallet tests should use one shared set of helpers from the common test base, with no behaviour change.

WalletTest has its own private rowText(View, int), which casts findViewById to TextView and returns its text. Its call() helper opens a stream on backend.url() plus the path with new URL(...).openStream() and closes it without reading the body. InfoTest and HomeTest keep near-identical private helpers: text(View, int), a row() that measures and lays out the list at 1080 by 1920, in InfoTest a get() that asserts a 200 response and reads the body as UTF-8, and, in HomeTest, a reflective pull(). I am moving these into AppTestBase as protected statics, and I am giving the base a tall-screen qualifier so that lists lay out all their rows without a manual measure.

In WalletTest, rowText becomes the inherited text(View, int), which behaves the same way. call() switches to the inherited get(). That is a small strengthening, probably: a non-200 backend reply now fails the test, where before only an exception would have surfaced. The java.net.URL import is no longer needed. The existing wallet tests should pass unchanged. The main risk is a name clash between the base text(Activity, int) and text(View, int), and Java's overload resolution should separate the two by static argument type.